In the activity statement screen code, the view model type UiActivityStatementItem is imported under the alias UiActivityStatementListItem. So the same type goes by two names depending on the file. That is confusing and makes searching awkward. The content and preview code should refer to the type by its real name everywhere, with no change in behaviour.

Today ActivityStatementContentLambda, and the error and loading preview content classes, import UiActivityStatementItem with an "as UiActivityStatementListItem" alias. They then use that alias in their types, for example activityItemsProvider returning a list of it, and the preview activityItems returning emptyList(). The alias adds nothing. It hides the real type, it suggests there is a separate list-item model, and a search for UiActivityStatementItem misses these usages. I could rename the model class to match the alias instead. But the class name is the source of truth and probably has other callers, so dropping the alias is the smaller and clearer step.

The fix is to import UiActivityStatementItem directly and swap each use of the alias for the real name. Types and behaviour stay the same. I still need to check the other files in the feature for the same alias, and make sure nothing else in these files declares or imports a clashing UiActivityStatementItem. This change needs no new test. Compiling the module and running the existing preview and screen tests is enough.